Every main-window test class keeps its own static controller field, copies it over from the window, and repeats the same program start and mandant-closing boilerplate. PrintTest even has to push its controller into PermissionsTest so shared helpers work. The tests should share one controller.

Right now each test class declares its own Controllable_1_8 control, fills it from window.control or from mandant_with_media, and closes the mandant in an @After. MediaCommandsTest.mandant_with_media returns the controller so callers can store it. PrintTest assigns PermissionsTest.control by hand so that helpers like PermissionsTest.halle() find a non-null controller. That cross-class wiring breaks as soon as a helper is called from a class that forgot to set it.

I make the controller a static field of ProgramDriver and set it in start() right after the window is found. Every class already imports ProgramDriver statically, so control resolves there. mandant_with_media then returns nothing, and its callers simply invoke it. The other classes move their start and close boilerplate into a common base class, WindowTestBase. PrintTest keeps its own @BeforeClass because it builds its plan once. Whether the shared close still checks mandant_is_opened, as MandantCommandsTest did, needs a look. A test should confirm that PermissionsTest.halle() works from PrintTest without any manual assignment.